The tutorial screen and several other screens cast every findViewById result to the view type it is assigned to, even though the lookup already returns that type. These redundant casts add noise and warnings. Remove them across these screens without changing behaviour.

In the tutorial screen, the four page indicators and the close button are each looked up with an explicit cast, such as (ImageView) or (ImageButton). findViewById is probably generic at the compile level this project targets, so the return type is inferred from the assignment target and the cast is redundant. The same pattern appears in the intro, alert settings, widget popup, widget how-to and icon picker screens. There is even a (View) cast on a plain View. I want to clean all of these up together, not just one file.

Every one of these calls is an assignment to a typed field or local, so inference has a target and I can drop the cast outright. A lookup passed straight into a method call would be a different case and would need checking first. Runtime behaviour should stay the same: a wrong view type still fails at the assignment. A compile plus opening each affected screen is the check.